The collection type for parsed chess games is named ActorArray, but it holds PgnGame records, not actors. The name misleads anyone reading the PGN parsing, loading and search code. The type should get a name that says it is a list of games, and every place that uses it should follow.

ChessUtils.parseAllMoves builds and returns an ActorArray. That class is only an Array of net.mivetix.pgn.PgnGame with no behaviour of its own, so "Actor" says nothing about what it holds and could be confused with the scene-graph actors of the UI framework. The fix is a pure rename to GameArray in the same package. A wrapper or a type alias is not worth it, because the class adds nothing and keeping two names would only spread the confusion.

The rename reaches more than this file. It touches GameLoader's generic parameters, the five setLoader registrations and queryGames in ResourceManager, GamesResponse.games, GameListScreen's entries and showPgnGames, DatabaseListDialog, and the related javadoc. Anything that looks the type up by class, such as AssetManager.get(..., ActorArray.class), has to change as well. A search over the whole project for ActorArray should find nothing when I am done. Behaviour stays the same, so the existing parsing tests only need to compile and still pass.